GoalsAndDrawerContent and its sibling screen classes use the opaque type names `hd0` and `l21` for their function interface and their remembered state holders. These should be readable, consistent names, so that anyone reading the goals and drawer content can tell what each holder is.

GoalsAndDrawerContent implements `hd0`, which is a single-argument function interface. Its goals constructor takes three `l21` holders: the edit form, the pending delete and the contribution form. The class comment already describes them as "holders the cards fill". `l21` is a remembered mutable state whose getValue and setValue the forms call, as ScenarioChangeForm.choice shows. The names say nothing about that. I'm renaming the types project-wide to KotlinFunction1 and RememberedMutableState rather than adding per-class comments, because the same two types run through NewGoalButton, RecurringList, SearchResultsList, GoalEditorSave, GoalContributionSave, RecurrenceEditorSave, ScenarioChangeForm and FormComponents. A local alias would leave them inconsistent.

Behaviour must not change. The byte `kind` dispatch and the delegating constructor stay as they are, and only the type names move. Every implementer and caller has to switch together, or the build breaks, including the further files not yet converted. No new test is needed. Compiling cleanly and the existing UI behaviour staying unchanged are what confirm the rename.